Chart series ranges are wrong: the x, y and z extents of a series never seem to get computed from its points, so axes end up scaled incorrectly or not at all. Each series should work out its ranges when they are missing and keep them once known.

In ChartSeries, getXRange, getYRange and getZRange each ask the series type to fill the cached DoubleRange, but only when that range already reports isValid(). That is backwards. A fresh or reset range is never filled, so it stays invalid. A range that is somehow valid gets recomputed on every call. The evident intent is a lazy cache: compute through m_type when the range is not valid, otherwise return the cached value. So I negate the condition in all three getters. I keep the existing structure rather than dropping the cache and always recomputing, because the ranges are probably queried often during layout.

The fix depends on something I still need to check. Whatever changes the points has to invalidate m_xRange, m_yRange and m_zRange, or stale ranges will stick now that valid ones are kept. No other file changes alongside this, so that invalidation is probably handled elsewhere or needs to be. A test should cover three things. First, a new series reports ranges that match its points. Second, a second call does not recompute. Third, after the points change and the cache is invalidated, the ranges update.